The static field `timeLimit` in the game canvas holds the target length of each frame (80 ms), but its name suggests a game or level time limit. That misleads anyone reading the main loop or tuning the frame rate. The field should get a name that says what it is, with no change in behaviour.

Today `timeLimit` is a public static long set to 80L during initialisation. It is read only in the run loop, where `frameStartTime` is compared with `lastFrameTime + timeLimit`, and the thread sleeps for the remaining time. A neighbouring comment already calls this "an 80 ms frame", so the value is really a frame interval. The name `timeLimit` reads like a countdown for a challenge or level, and that is easy to confuse with game logic. I'll rename it `frameInterval` and update all three places that use it within this file. The comparison, the clock-went-backwards guard (`frameStartTime >= lastFrameTime`) and the hard-coded `frameTime = 80` stay exactly as they are.

Because the field is public and static, other classes could refer to `GameCanvas.timeLimit`, and I still need to search the project for that. I won't add a deprecated alias, so the build itself catches any remaining uses. There is no new behaviour to test. The check is that it compiles and that frame pacing is unchanged, with the loop still sleeping up to 80 ms per frame.